Navigation in the battery screen, and in several other fragments, goes through router and screen types with unclear names (`m_2`, `e_2`) and a cryptic `e(screen, flag)` call. That makes the navigation code hard to read and maintain. I want these screens to use Cicerone's public `Router` and `FragmentScreen` API directly, with each screen opened exactly as it is today.

Right now `BatteryFragment` holds its router as an `m_2`. `navigateToMode` reads it and throws an uninitialized-property error for "router" when it is null. It then checks the mode parameter and calls `e(new e_2(null, new BatteryModeMapper(mode), 1), false)`. What the trailing `1` and `false` mean is unclear from the call itself. I'll retype the field and the local as Cicerone's `Router`. The navigation becomes `navigateTo(FragmentScreen.Companion.invoke(null, false, mapper))`, keeping the null key and `false` flag the old `e` call received. Wrapping the old types behind a helper would leave the unclear API in place and leave this fragment different from its siblings. So I'm converting every caller the same way: `AppManagerFragment`, `CpuScanFragment`, `ThreatSelectedHandler` (whose result wiring becomes `setResultListener`), `StartFragmentClickListener` and `StartScanFragment`.

The dependency setup that provides the router probably has to supply the library `Router` type, and that still needs a look. The null check has to stay ahead of the parameter check. A test should confirm that `navigateToMode` still throws when the router is unset. With a mocked `Router`, it should also confirm that `navigateTo` runs once with a `FragmentScreen` that has a null key, the `false` flag and a `BatteryModeMapper` for the given mode.